The setters on Screen all take a parameter called `a`, so a reader can't tell from the signature what each argument is. Give each parameter a name that says what it sets, so the class reads clearly alongside the other font and glyph classes. Behaviour must stay the same.

Each setter in Screen takes a single argument named `a` and assigns it to a field: setOriginX and setOriginY narrow it to short, setFlags narrows it to byte, and setFrames and setData store it directly. Because the argument never clashes with a field name, the bare assignments work now. I want to rename the arguments to x, y, frames, data and flags so that signatures and generated docs say what is passed in. This matches the renaming going on in FontData, GlyphImage and TextLayout.

The risk is shadowing. Once a parameter is named frames, data or flags, a bare assignment like `frames = frames` would just assign the parameter to itself and leave the field unchanged. So those three setters need `this.` on the left-hand side. x and y don't clash with originX or originY, so those stay bare. The casts to short and byte stay, which keeps the wrap past ±32767. A test should set each value and read it back through its getter where one exists, for example getFrames and getData, to check that the field really changes.